This permission-request action does not compile against the real AndroidX and transport libraries. It casts to a fragment type with an unclear name, `i0_2`, and calls a static `Uploader.f` that the `Uploader` library class probably does not expose. The action should work with the real `Fragment` type. Its `execute` should run `Uploader`'s upload step through a reachable path, so the action compiles and behaves as intended.

In mode 0 the action casts `target` to `androidx.fragment.app.i0_2`, dismisses the dialog and calls `requestPermissions` with a `String[]` and `requestCode`. `execute` calls `Uploader.f` with the `Uploader`, a `TransportContext` and `requestCode`. Neither name is probably a real library member. The fragment is just `androidx.fragment.app.Fragment`, which is where `requestPermissions` lives. The upload body is most likely the private lambda `lambda$upload$0` on `Uploader`, so it cannot be called directly.

Another file already runs such private lambdas by name through a file-private `runLibraryLambda`. Its comment says it throws `NoSuchElementException` when the name is missing. I'll move it into a shared `LibraryLambdas.run` and call that here, not copy the reflection again. `c_2`, `t5_2` and the scheduler dispatchers then use the same helper. `requestCode` reaches the reflective call boxed through the varargs, so it still needs a look that `invoke` unboxes it to the lambda's int parameter. A test should check that `execute` reaches `lambda$upload$0` with the given context and code, and that mode 0 on a real `Fragment` requests the permissions.